Several local names in the home screen fragment are misleading or misspelled, and that makes the code harder to read and search. In refreshUI the login user code is held in a variable named as if it were a cache id. The avatar corner radius is misspelled "herd". In the method that lays out the "my orders" tiles, the count-badge parameter and the tile's layout params carry names that say nothing about their role. The names should say what the values are, and they should match the same spelling fixes in the main activity. Behaviour should not change at all.

In HomeFragment, refreshUI reads the login user code through DBApi.readLoginUserCode and passes it to Api.getDriverHome, but it keeps the value in a local named catchId. A reader would assume it is some kind of cache key and not the user's code. Further down, where the logged-in user's nick and avatar are set, the dp-to-px result of CurstomUtils.dip2px(getActivity(), 8) is named herdDimen. That is a misspelling of "head", and the same spelling appears in MainActivity's field for the 64dp avatar size. In setMyorderViewValue the badge TextView parameter is called tv_msgCount2, which reads like a view id copied from a layout. The tile's ViewGroup.LayoutParams is held in mZhuangche, a name that refers to one specific tile even though the method sizes whichever tile it is given.

I want purely local renames, so behaviour is not at risk. catchId becomes userCode, herdDimen becomes headDimen to match MainActivity, tv_msgCount2 becomes msgCountTv, and mZhuangche becomes layoutParams. I could also rename the method itself, since "Myorder" is awkwardly cased, or tidy CurstomUtils. Either would spread into call sites and other classes, though, and the parameter and local names are what actually mislead inside the method. So I leave method and class names alone here. The view ids, such as R.id.tv_my_pause in MainActivity, also stay as they are, because renaming them would touch layouts.

The edge cases are only about keeping identical semantics. The values and arithmetic stay exactly the same: width and height are set to deviceWidth/3, the badge's right and top margins to (deviceWidth/3)/4, and the label's top margin to ((deviceWidth/3) + imgHeight/2)/2. The explanatory comment stays accurate because it describes those numbers and no names. The renamed parameter in setMyorderViewValue is positional, so callers need no change. I still need to check every use of each renamed local in its scope, so nothing keeps referring to an old name and breaks compilation. I also need to make sure the new name layoutParams does not shadow a field.

No new behaviour needs testing. It is enough that the project compiles and that the home screen looks the same as before: tiles a third of the screen wide, badges inset the same way, and the round avatar loading with the same 8dp radius. A layout check at one screen width, confirming the tile size and badge margins, would guard against a slip in the edited method.